The notification settings screen does not compile. Its imports point at helpers under the bare `app` package, such as the date/time formatter, the settings contract, the permission dialog, the debug logger and the colour helpers. Those helpers now live in `app.core`. Lottie's composition type and the generated view binding are also imported from the wrong packages. The screen should build again and behave as it did before.

Right now the fragment imports `app.DateTimeFormatter`, `app.NotificationSettingsContract`, `app.PermissionDialogFragment`, `app.debugLog`, `app.ofArgb` and `app.setTextColorCompat`. It also imports `app.core.LottieComposition` and `app.core.FragmentSettingsNotificationsBinding`. The contract, `DateTimeFormatter`, `ofArgb` and `setTextColorCompat` are now declared in `app.core`, so I repoint those imports there. `LottieComposition` comes from Lottie itself, next to the existing `com.airbnb.lottie.LottieCompositionFactory` import. The binding class is generated under the app's databinding package, `com.daldano.databinding`. The dialog is now `app.core.PermissionDialog`, and logging goes through `app.core.AppLogger`, so I also change the two call sites. `showPermissionDialog` constructs `PermissionDialog(PermissionDialogType.Notifications)` and still shows it on `parentFragmentManager` with the same tag. `setNotificationsEnabled` logs through `AppLogger.debug` with the same message.

I could add thin `app`-level typealiases or wrappers so the old names keep resolving. But that would keep two homes for the same helpers, and I would rather fix the callers. Nothing about the behaviour should change. The contract still exposes `showPermissionDialog` and `setNotificationsEnabled`, the formatter still has `HH_mm`, and `ofArgb` keeps a colour-resource signature. I still need to check that `PermissionDialog` takes a `PermissionDialogType` and extends a DialogFragment, and that `AppLogger.debug` accepts a string. Other files probably imported the old `app` names too and need the same fix. The main check is that the module compiles. A quick smoke test should confirm that the permission dialog still appears and that the switch state still applies without animation on the first call.